The helper that forces a logout when the server reports an error status is called `GlobalState.logout3`. The trailing "3" says nothing about what it does, and callers across the app (search, chat, payments, comments, login checks and more) have to remember that odd name. I want it called simply `GlobalState.logout` everywhere, including in comments that mention it. Nothing about when the user is logged out should change. The point is a clear, single name, so new code uses it correctly without wondering whether other numbered variants exist.

In this page, `LocalSearchPage`, several request callbacks handle `AppConstants.STATUS_ERROR` the same way: they show `response.body().getMsg()` with `showToastText` and then call `GlobalState.logout3(LocalSearchPage.this)`. This happens for hot keywords, history, autocomplete and two more handlers further down. In one of those, the toast is shown for any non-OK status, and only the logout is limited to `STATUS_ERROR`. The doc comment on `loadHotKeys` also names `logout3`. The problem is only the name. The behaviour of each callback is fine, so I keep every condition and the toast-then-logout order exactly as they are.

I could add a `logout` alias that forwards to `logout3` and migrate callers slowly. But that leaves two names for one action, which is the confusion I want to remove. So I rename the method in `GlobalState` itself and update every call site in the same change: Java pages, Kotlin pages such as `ExpressListPage` and `ExpressDetailPage`, request classes, `LoginChecker`, dialogs and fragments. Some callers pass `context`, `getActivity()` or `getContext()` rather than the page, so the argument type should stay whatever it is now. Before renaming, I still need to check whether `GlobalState` already has a `logout` method. A clash in name or signature would either fail to compile or, worse, quietly route callers to different logic. I also want to search for leftover `logout3` mentions in comments and strings.

Since this is a rename, the compiler is the main check. A test should still confirm two things: that a `STATUS_ERROR` response in these search callbacks shows the server message and then logs out, and that a successful response does not log out.